Several job tests read private fields of game objects by reflection, and each one carries its own copy of the lookup code. The copies differ. Some search only the object's own class, and some need a class named by hand. Some throw checked exceptions, and one reads a primitive directly. A field that is declared in a superclass cannot be found unless the caller guesses the right class. I want a single lookup that all the tests share. It should find a private field wherever it is declared up the class chain, and it should fail with a clear message when the field does not exist.

In MenuJobTest, a private static helper named field takes an object and a name. It calls getDeclaredField on owner.getClass(), makes the field accessible, and wraps any exception in an IllegalStateException. The test uses it to read menuIndex and menuActive on MainMenuScreen, and text, state and hintText on the DialogBox. NpcJobTest has a one-argument version tied to GameScreen.class and Game.screen. CombatJobTest has a two-argument one plus a flag helper. SaveJobTest takes an explicit Class. SmsShopJobTest reads through SmsShopScreen.class and DialogBox.class with getBoolean and getInt.

The duplication causes a real problem. The copies that look only at owner.getClass() fail when a field lives in a superclass. The copies that hard-code a class make the caller name the class that declares the field. So every test author works around the same issue in a slightly different way.

The Emulator class is already the shared test harness; all these tests call Emulator.press, waitFor and shot. I'll put field(Object, String) and flag(Object, String) there. The field method walks from owner.getClass() through getSuperclass() until it finds the name. It ignores NoSuchFieldException at each level. It turns IllegalAccessException into an IllegalStateException, and if nothing matches it throws IllegalStateException("no field " + name).

I could have taken a Class argument the way SaveJobTest does, but then every call site has to know where the field is declared. That is exactly the burden I want to remove, so walking the hierarchy is better. I also keep flag next to field, because CombatJobTest's Boolean checks read more cleanly through it.

There are edge cases to watch. If a subclass and a superclass both declare a field with the same name, the walk returns the subclass's field first. That matches what getClass() lookup did before for the own-class case. Primitives come back boxed. That is fine for assertEquals(0, ...) and for casts to Integer and Boolean, but SmsShopJobTest's getBoolean and getInt calls have to become a flag call and an Integer cast. A missing name used to surface as a wrapped NoSuchFieldException; now it surfaces as "no field" plus the name, which is still an IllegalStateException, so callers see the same type.

In MenuJobTest itself, I'll replace every call to field with Emulator.field, delete the private helper and drop the java.lang.reflect.Field import. Two of the anonymous Condition classes in the waitFor calls also use field, so they need the same change. I'll do the same for NpcJobTest, CombatJobTest, SaveJobTest and SmsShopJobTest. Some of the removed helpers declared throws Exception; callers that kept throws clauses only because of those helpers can probably drop them, but each one still needs a look. Emulator already has the Field import that the new code uses.

No new test is needed for the helper itself. The existing job tests exercise it fully, and they should pass with the same assertions as before. The next things to check are that menuIndex still reads 0 and then 4, and that the dialog state 2 with 按任意键继续 still holds. I also want to confirm that the fields SaveJobTest reads on RenderQueue and MusicPlayer resolve without a class being passed.